The pile health report screen always requests data for a fixed date, 28 November 2020, whatever day it is opened, so users see a stale report and not the most recent one. It should load the report for the previous day, which is the latest complete day. Separately, tapping the radar chart points with data values 2 and 3 highlights the wrong entries in the health list below, with the two swapped. Each point should select its matching item.

Right now the setup code calls mPresenter.fetchZjHealthReportData with the device number from the intent and the literal string "20201128". That was probably a development placeholder, and it means every visit shows that one day. I want yesterday instead. A report for the current day is probably incomplete, though I haven't confirmed how the backend builds it. So I take a Calendar, step it back one day with Calendar.DATE, and format it as "yyyyMMdd" to keep the format the presenter already receives. I pass Locale.US to SimpleDateFormat so the digits stay ASCII on devices with other default locales. Calendar handles month and year rollover, so opening the screen on January 1 gives December 31 of the prior year. The time zone is the device default, which I think is acceptable for "yesterday" from the user's point of view.

In onValueSelected, the HRRadarEntry data index picks an item in healthDataList to mark as selected. Indices 0, 1 and 4 map straight through, but 2 goes to item 2 and 3 goes to item 1... no. Index 2 selects item 3 and index 3 selects item 2, so the highlight lands on the wrong row. I'll make every index map to the same position. That assumes the list order matches the radar entry order, which I should check where the entries are built. A test should pin down that each entry index selects the same list position, and that the date string is yesterday in yyyyMMdd form.